The store-link fallback in the menu action builds its two candidate URLs through a helper named I1.l_2.T, whose purpose is unclear from its name. Other files do the same with I1.l_2 and I1.m_2. This should use the standard Kotlin collection helpers so readers can see what each call does.

MenuActionTask builds the market-scheme URL and the web store URL from trim2. It passes the array to I1.l_2.T to get a List<String>. It then walks the list in order, and the first link that open() accepts ends the action. The array-to-list conversion is the whole job of that helper, but its name doesn't say so. The stdlib call CollectionsKt.listOf(array) does the same thing and is already on the classpath, so I'll switch to it and add the kotlin.collections.CollectionsKt import. The market-first ordering and the isEmpty guard stay as they are.

The same cleanup applies in the other files. ServerUrls.defaultServers uses l_2.T and can drop its I1.l_2 import. SuspendAction and PermissionResultHandler size an ArrayList with I1.m_2.V(iterable, 10), and CollectionsKt.collectionSizeOrDefault replaces that. Any remaining callers of those helpers still need a look. A test should confirm the market URL is still tried before the web URL.